The device detail screen code is hard to read in several places because local variables carry numbered throwaway names (`tips1`, `point1`, `str1`, `string1`, `s1`, `lastTime1`, `dialog1` and similar). One span call passes a bare `33` instead of the named flag, and one null check keeps a redundant `!!` that the compiler warns about. I'd like these spots cleaned up so each name says what the value is and the warnings go away. Nothing on screen should change: tip texts, highlighted numbers, clickable links, the search circle, the high-precision marker and the dialogs must behave exactly as they do now.

Most of these blocks build a formatted string and then style one part of it. The add-info tip formats a template around a link word, finds that word with `indexOf`, and attaches a click span that calls `bindTrackInfo()`. The remaining-today counter colours the first occurrence of the count. The AGPS tip colours a range computed from `lastIndexOf("%s")`. The positioning-accuracy blocks colour a random percentage. In each case the variable names give no hint of which string is the whole text and which is the fragment being searched for. With names like `s`, `string` and `s1` or `string1` sharing a scope, it is easy to pass the wrong one to `indexOf` or to `SpannableString`.

I will give each value a name for its role. The clickable fragment becomes `linkText`. The counter sentence becomes `remainingText`. The AGPS spannable becomes `highlighted`. The formatted accuracy sentence becomes `accuracyText`. The Google Maps centre becomes `point`. In `accuracyPosition` the three values passed on to `readyToAddMarker` become `markerTime`, `markerAddress` and `markerSignalType`. The dialog lambda parameters become `tipDialog`. The comments that mention `tips1` get the new name, so the worked example ("Tap X to add", index 4, lastIndex 5) still matches the code.

In the AGPS block I will replace the literal `33` with `SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE`. That makes the comment explaining the number unnecessary, and it matches how the accuracy blocks already pass the flag. I will leave the start and end offsets of that span exactly as they are. This is a rename pass, and changing the range is a separate question.

In `accuracyPosition`, `activity` is a local `val` captured from the property. After `activity != null` Kotlin already smart-casts it, so `activity!!.isFinishing` is redundant and only produces a warning. Using plain `activity.isFinishing` keeps the same checks: the function still returns early when the activity is null, finishing or destroyed. I am not pulling the repeated accuracy blocks into a shared helper, even though they are clearly copies of each other. That would change the structure, not just the names, and I want this change easy to review and free of behaviour risk.

The main risk with renames is shadowing or capture. A new local name could match a property of the fragment or the presenter and silently change which value is read. I still need to check that names like `point`, `highlighted`, `linkText` and the `marker*` ones do not clash with members in this class. I also need to check that `tipDialog` does not hide anything the lambda uses. The `markerTime`/`markerAddress`/`markerSignalType` trio is only assigned in the two branches before the call, so keeping them as `val` with definite assignment still compiles. Every use of each old name has to be replaced, including the `tvRemainingToday?.text` fallback in the branch where no span is applied.

Since behaviour should not change, the useful checks are regression checks. For a template whose link word sits in the middle, the add-info tip should still show a coloured, clickable word with the right prefix and suffix. The remaining-today text should colour the count when it appears, and fall back to plain text when it does not. The accuracy sentence should still highlight the percentage. The Google Maps circle should still use `radius * 1000.0` metres. `readyToAddMarker` should get the device's time, address and signal type, or empty strings when it falls back to the phone location. A clean build with the smart-cast warning gone is the other thing to confirm.